PausableThreadPoolExecutor marks pause, resume and beforeExecute with an annotation imported from a package named "j", under the name i_2. Readers and lint can't tell what that means. Subclasses should clearly be told to call super on these methods, because pause state depends on it.

Right now pause() and resume() flip the paused flag under the lock. beforeExecute calls super and then takes the lock, probably to block while paused. All three carry an annotation imported under an unclear name, and nothing in the file explains it. The intent is that overriders must call the super implementation. If beforeExecute were overridden without super, the pause gate would likely be skipped. So the fix is to import androidx.annotation.CallSuper and use it in place of the unclear annotation on those three methods. That puts the contract in a form Android lint understands.

Other files use the same annotation for the same kind of override, such as onStateChanged and the onCreate methods, so I follow that pattern rather than, say, adding a comment or removing the annotation. The method bodies stay as they are. I still need a look at whether androidx.annotation is on this module's dependency path. There's no runtime behavior to test. A compile plus lint check on an override that skips super should pin the contract.